The native banner manager never releases the native ads it loads. Each refresh puts a new ad view in the container but keeps the old ad object alive, and stopping the manager leaves the last ad alive too. Going invisible also leaves stale visibility-tracking state behind. Native ads should be released once they are replaced or the manager stops, so memory does not grow, and hiding an ad should fully reset its visibility state.

Right now the `NativeAdView` from `DFPNativeBannerManager`'s load callback goes into `emaNativeAdDisplayAdapter.container`, which is cleared with `removeAllViews()` first. The `NativeAd` object behind the view is never kept or destroyed. The AdMob SDK expects `destroy()` on native ads we no longer show, so every refresh probably leaks an ad's resources. I'll hold the ad being shown in a private `currentNativeAd` field. When a new ad arrives, I destroy the previous one just after clearing the container, then store the new one. In the stop path, after hiding the views, I destroy the current ad and null the field so a later stop call does nothing. Destroying on swap, not just on stop, matters because refreshes can run for a long time before stop.

`adIsInvisible()` only cancels the refresh timer. It leaves `lastVisibleCall` as it was, so stale timing could probably affect the next visibility check. I'll set it to 0 there, and do the same in `DFPBannerManager` so both managers agree. Tests should check that a second loaded ad destroys the first, that stop destroys the last ad and can be called twice, and that `lastVisibleCall` is 0 after `adIsInvisible()`.